The knowledge centre screen is full of bare numbers. The nav-drawer dispatch switches on literals such as 0, 4, 5, 6, 7, 8, 9, 12, 15 and 23. The tab request passes a cache key of 16 and an expiry of 60000 milliseconds, and a comment is the only thing explaining them. Nobody can tell which menu entry a number means without checking elsewhere, and a typo would go unnoticed. The dispatch and the cache call should name what each value stands for. Behaviour must stay exactly the same.

Right now the drawer click handler in KnowledgeCentreActivity routes on raw integers. Case 0 opens the profile and case 8 only logs a logout message. Case 7 opens performance and case 9 opens audio/video. Cases 6, 5, 4 and 23 all fall through to Router.startCustomListActivity with the type. Case 15 opens the poll screen and case 12 goes home. The tab request is cached under key 16 for 60000L, and the inline comment is all that says what those two mean. The numbers clearly match concepts, such as courses, assessments, notifications and the knowledge-centre tab, that other screens use too.

I'll replace each literal with a named constant from the shared Type class, and the expiry with one from Value in the constants package. That package is where related code already takes these values from. KnowledgeCentreBrochureActivity is getting the same treatment in this round, with Type.KNOWLEDGE_CENTER_BROCHURE replacing the 3 it passes to CustomListAdapter. A private constants block in this activity would be less work, but it would let the numbers drift between screens. The one real risk is the switch itself. Case labels must be compile-time constants, so the Type members have to be static final ints, not an enum or computed values. Each must carry exactly the old number, or routing quietly changes. One mapping is surprising: case 15, which starts the poll activity, comes under the name CERTIFICATION. I'll keep the value as it is and not "fix" the routing here.

A test should check every drawer type against its Router target, including the four values that fall through to the custom list with the type unchanged. It should also check that the tab request still uses the same cache key and a one-minute expiry, so that entries already cached stay valid. Other activities with similar drawer switches probably need the same cleanup, but that still needs a look.